The live room controller already emits a range of room events: toasts, a login prompt, rejected joins, hiding the live tip, barrage and like activity, audience list and count updates, admin role changes, play state, the host's mic, camera and audio, and full-screen picture viewing. The sealed RoomEvent type has none of these cases, so the UI cannot receive or react to them. Give RoomEvent a case for each so the room's state changes reach the screen.

Today RoomEvent is a sealed class that ends with the Empty object. The controller, though, emits events such as RoomEvent.BarrageSent, LikeSent, AudienceListUpdated, AudienceCountUpdated and AdminRoleChanged from its observers, and it relies on a PlayStateChanged being replayed from a StateFlow. None of these exist on the sealed type. I am adding each case the controller and the UI layer need. Signals that carry no data become objects. Cases that carry a payload become data classes: Toast with its message, HideLiveTip with the tip text, OnHostAudioChanged with the muteAudioInRoom flag, and OnWatchFullPic with the image url. JoinRejected stands for SDK error code 100006. I am naming that in its doc comment rather than carrying a code field, because the UI only needs to know the join was refused.

Because RoomEvent is sealed, any exhaustive when over it in the UI collectors now has to handle the new cases. Those sites still need a look. A test should collect the controller's eventFlow and check two things. With barrage, like or audience features enabled, the matching event is emitted. Data-class payloads such as Toast.message and OnHostAudioChanged.muteAudioInRoom arrive unchanged.